When saving a dashboard, any logged-in user can send one carrying the id of a dashboard owned by someone else and replace it. Only the owner, or an administrator, should be able to save over an existing dashboard. New dashboards should still save as before.

Right now `save` checks `isAuthorized(dashboard)` and that `Context.getUser()` is not null, then validates and saves. `isAuthorized` looks only at the submitted dashboard object, probably its own user field, which the caller controls. Nothing compares the caller with the owner of the stored record under that id, so a dashboard with someone else's id passes and `DashboardManager.instance.save` replaces it. I can't judge ownership from the request body alone. I have to load the stored dashboard.

I'll add a small helper that takes the id. It returns true when the id is null, because that is a new dashboard, or when `SecurityHelper.isAdmin()` holds. Otherwise it loads the existing record and compares its user with `Context.getUser()`. A false result falls into the existing branch that throws `AccessDeniedException`. Whether `load` can return null for an unknown id, or a stored dashboard can lack a user, still needs a look. Tests should cover an owner updating their own dashboard, an admin updating anyone's, a non-owner being denied, and a null id saving freely.